The login presenters disagree on how they record the server's "subscribe" action: each writes a differently named SdkConfig field, and Disposable is imported from a com.lorlenix-prefixed RxJava path. The SDK should build and every login path should set one shared subscription flag.

After a successful login, this presenter checks the response actions and stores the result in SdkConfig.subscribe. The field is assigned on every success, so an earlier true is cleared when the response has no subscribe action. The other login paths store the same fact under other names: subscribed, isSubscribe and needSubscribe. Whatever later reads this to decide on the message subscription can only follow one of them, and the names probably do not all exist on SdkConfig. The Disposable import under com.lorlenix.io.reactivex is unclear and does not match the plain io.reactivex package. I am pointing it at io.reactivex.disposables.Disposable.

I am choosing one field, mqttEnabled, and assigning it in every presenter. I am not adding aliases, so there is only one source of truth. I keep the assignment unconditional so the reset-on-success behaviour stays. The other presenters, VisitorRegisterFragment and Api also need this rename. Some of them also need the SdkConfig import moved to the config package. They also need the userName writes moved to account and the username read moved to uid. The readers of the old flag names still need a look. A test should log in once with a subscribe action and once without, and check that mqttEnabled goes true and then back to false.